The profile view contract, the menu presenter's public methods and the store tab hooks have all been renamed, and the store list fragment no longer matches any of them. Its overrides carry the old names, so they no longer implement the interface or the tab base class. Its calls into the presenter use methods that are gone. The fragment needs to implement the renamed contract and call the renamed presenter entry points, with no change to what users see: the same panels, menu items, dialogs and refresh behaviour. That lets the store screen build and work again.

Today StoreListRDFragment implements ProfileView through methods such as showLogoutMenuItem, hideLogoutMenuItem, showProfile, showAccountNotVerifiedDialog, showExchangeRegister, showRegisterView and showDisc1Product. It also overrides onTabSelected and onTabShown from StoreTabFragment. It drives MenuPresenter through initialize, onOptionsMenuCreated, resume, pause, refreshStore, handleTabSelected and a set of open*/on* click handlers. The reworked ProfileView declares a different set of names: showAccountLoggedIn, showAccountLoggedOut, showUserEmail, showAddress, showCredentialsErrorV2, resetLoginForm and others. The sibling NewStoreListRDFragment now overrides requestData and loadData instead of refresh and reload, which suggests the tab base class hooks were renamed the same way. The fragment has to follow all three.

The fix is to rename each override and each presenter call to its counterpart, and leave the rest of every method body untouched except the verification prompt's dialog helper. I considered keeping the old names and adding thin forwarding methods, or adapting the interface back. Both would leave two vocabularies for the same contract, and the interface and presenter are shared with other screens. So I change only this fragment's signatures and call sites.

Several new names read oddly next to what the bodies do. Examples: showLoginError opens the "account needs to be verified" accept/cancel prompt, showUpdateNotice shows the remember-password panel, showRetry hides the trading bot view, and onSettingsClicked opens the signal bot guide. What these names mean is unclear to me. I follow the declared contract and presenter API anyway, because the pairing of interface method to UI effect is what has to hold. I keep the existing comments, since they still describe the behaviour accurately. The verification prompt also moves from DialogHelper.showAcceptCancelDialog to showConfirmCancelDialog. I assume the signature matches, with title, message, accept callback and dismiss callback, but the helper still needs a look.

The guards have to survive the renames. requestData still checks that presenter is non-null, because the tab can be selected before the presenter is built. The hidden-change path keeps its null check before calling onRefreshAccount. loadData calls onRefreshAccount with no check, exactly as onTabShown did. The presenter is still created after the activity reference and editor listener are set, and menuHidden still starts false. onResume and onPause stay paired with onRefreshSession and onEmpty. The two dialog callbacks still reach two different presenter methods, so both outcomes of the verification prompt are reported.

Other pieces need checking against this fragment. MenuPresenter must actually expose every new method I call. That includes loadMenuState, onAccountClicked, onStart, onShowContent, onNoContent, onUpdate, onResetPassword(String), onOrdersNotificationsClicked, onReferralClicked, onTradingBotClicked and onExtensionPackClicked. ProfileView probably declares more methods than the fragment currently overrides, such as showBalance, showBanner and showChart. Whether the fragment already covers those, or the build will demand more overrides, needs a look. Any other implementers of ProfileView and subclasses of StoreTabFragment need the same pass.

A test should pin down the mapping, not the names. Calling showAccountLoggedIn should make the logout item visible, and showAccountLoggedOut should hide it. showUserEmail should switch to the profile panel. showLoginScreen should show the register panel and hide the profile and login panels, and showUpdateNotice should show the remember-password panel. resetLoginForm should clear only the password field. showAddress should update the disc-1 buy button and title. Further checks: requestData with a null presenter must not throw; un-hiding the fragment must trigger onRefreshAccount; resume and pause must invoke the paired presenter calls; the remember-password send button must pass the typed email, even when empty, to onResetPassword.